The home answer fragment (`ZdHomeAnswerFragment`) no longer builds against the rest of the project. Other code now uses a single shared view-lookup utility, and `HttpStatusEvent` exposes its request configuration under a different field name. This fragment still calls the old helper and reads the old field.

It should compile again and behave as before:
- The hot-answers header still fills in and shows or hides correctly.
- Clicking the title areas still opens their screens.
- HTTP status events are still filtered so the fragment handles only its own requests.

This matters because the fragment is part of the home screen.

Right now `ZdHomeAnswerFragment` looks up views in two places through `ViewFinder.findCachedView`. One is the header view, for `ll_hot_answers`, `ll`, `title_layout` and `new_title_layout`. The other is each inflated `zd_item_hot_answer` row, for the avatar, name, position, count and op controls. Its `onEventMainThread(HttpStatusEvent)` handler reads `event.params` into a `RequestConfig`. It returns early if that is null or if its `responseClass` is not this fragment's class.

The neighbouring code has moved on in two ways. First, view lookup is consolidated in `ViewUtils`: `HomeQuestionAdapter` is being switched to `ViewUtils.findCachedView`, and `ZdHomePageAnswerFragment` drops its `ViewFinder` import for `ViewUtils`. So `ViewFinder` is probably going away, and this fragment would break with it. Second, the HTTP event carries its config as `requestParams`; the sibling fragment reads `httpRequest.requestParams.responseClass`. This fragment's `event.params` therefore points at a field the event no longer has under that name.

The fix is to point every lookup in `fillHotAnswers` at `ViewUtils.findCachedView` and read `event.requestParams` in the status handler. I could keep a thin `ViewFinder` that forwards to `ViewUtils`, which would avoid touching this file. But that leaves two names for one helper, and the other callers are already being moved. I would rather have one entry point than a shim someone must remember to delete later. Likewise, I won't add a `params` alias on the event, because the sibling fragment and the failure event already use `requestParams`.

Some behaviour needs a check:
- **Casts:** the adapter assigns `findCachedView` results straight to typed locals, so it is probably generic. The explicit casts here then become redundant but stay correct, so I'll leave them and keep the change narrow.
- **Cached lookup on rows:** each hot-answer row is freshly inflated inside the loop, so every `itemview` gets its own cache.
- **Cached lookup on the header:** `headerView` is reused across repeated `fillHotAnswers` calls, and caching there is what the old helper did too.
- **Null handling and filtering:** the null check on the request config and the `responseClass` comparison stay the same, so events for other screens are still ignored.

Beyond this file, any remaining `ViewFinder` references in the project still need a look before that class can go. It also needs checking that `RequestConfig` really is the type of `HttpStatusEvent.requestParams`, since the local is declared with that type. `AnswererAdapter` is imported here unchanged, and it is now defined as a real class in the adapters package, so that reference should resolve.

For verification, the build must pass first. After that, the hot-answers section should:
- be hidden when `hotAnswers` is empty and visible otherwise;
- be cleared and refilled with one row per answerer on each fill;
- have working click listeners on both title layouts.

A test posting an `HttpStatusEvent` whose `requestParams.responseClass` is a different class should see the handler return without doing anything. A null `requestParams` should also be ignored. An event whose `responseClass` is this fragment's class should be processed.